Asking the push service for one message type's column gives back nothing usable. The answer carries no fields, so the message centre cannot show that type's column: its name, icon, unread count and newest message. The answer should carry the column, or nothing when the type has none.

Right now GetColumnRsp is an empty JceStruct. Its readFrom only calls beginRead and takes the double precision, and its writeTo only sets the precision and calls endWrite. Whatever the servant puts on the wire is dropped. PushManager2.getColumn can only report the return code. It has nothing to hand to state.setNotice, even once the request carries iType.

The columns answer and the unread request in this set have a shared column struct, PushColumn, and I want to reuse it rather than spread its fields flat on this response. That way toNotice in PushManager2 can turn both answers into NoticeInfo the same way. I'll add an optional stColumn at tag 0. It is read through a static cache_stColumn prototype, the usual Jce pattern, and is null when absent. Because it can be null, writeTo writes it only when it is non-null, and callers must null-check it as getColumn's fill does. A test should round-trip a response with and without a column. It should check that tag 0 is read back and that an empty answer leaves stColumn null rather than throwing.